The file fragments and the main screen call the file adapter and the file list fragment through accessors those classes are changing. Select mode is becoming a plain property on the operate interface. The current pager index is becoming a method on the file list fragment. The listener is becoming an assignable property. Callers must follow the new API so the project builds, with behaviour unchanged.

In BaseFileFragment, select mode is switched through FileListOperateInterface by calling setSelectModel(true) or setSelectModel(false) on the adapter, followed by notifyDataSetChanged. The select-model branch that builds the adapter calls the same setter. The current page index is read as the viewPagerCurPager property on the parent FileListFragment. The interface and FileListFragment are probably being reworked into idiomatic Kotlin. Select mode becomes a mutable selectModel property, the pager index is exposed through getViewPagerCurPager(), and the listener becomes a property. These call sites therefore need to match. I'll use property assignment for selectModel and the function call for the pager index. I won't add wrappers in the fragment, because every caller should use the owning class's API directly. MainActivity needs the same updates: getCurrentFileTabName, the show path, and createFileListFragment, which should assign onFileListFragmentListener.

Behaviour should stay the same. The enter and exit paths still notify the adapter after the flag flips. The null-adapter early return on exit is kept. The existing hazards also remain: context!! at adapter construction, and the cast of getParentFragment() to FileListFragment that throws for any other parent. Other implementers of FileListOperateInterface probably need to override the property too, and that still needs a check. A test should cover three things. Entering and exiting select mode must set the adapter's selectModel. The adapter must be notified. The index read in BaseFileFragment must match the value FileListFragment reports.